Server procedures in app.sales are written against several different bd4.jdbc base classes. Some extend RowProcedure and others extend SQLTask, each with its own names for building rows, returning results and releasing resources. TwoFactorCheck should move onto the single common procedure base, so that every procedure follows one contract.

TwoFactorCheck extends RowProcedure at present. It builds its one reused row with newRow(rowType) and hands that row out through getResult(). Because a pending flag guards the row, it is returned once per execute, and later calls return null until execute runs again. The other loaders already use fetchRow, and TicketExchange uses SQLTask's getResult. The new Procedure base replaces all of this with one contract: the engine calls execute and then reads nextRow() until it gets null. Keeping a local adapter would only preserve the split, so I am moving the class onto that base directly.

The change stays mechanical. I switch the import and the superclass to Procedure, call createRow instead of newRow, and override nextRow instead of getResult. Since Procedure's default nextRow returns null, a misspelled override would go unnoticed, and @Override catches that. The execute body probably needs no change, but I still need to check whether it calls any other renamed helper, such as pushUser or connect. A test should pin down the behaviour: one row after execute, then null, then one row again after the next execute.